The DLC update screens carry small redundancies: fully qualified `java.util` names where the simple type name would do, and double casts in progress and scrollbar arithmetic where one cast already forces floating-point division. Tidy these so the code reads cleanly without changing behaviour.

In the update manager screen, the changelog tooltip builds its list with `new java.util.ArrayList<>()` while the variable is already typed with the simple `List`. The simple `ArrayList` name reads better, but I need to confirm the import is present before dropping the qualifier. The scrollbar position computes `(float) scrollIndex / (float) maxScroll * barRange`. Once `scrollIndex` is cast, Java promotes `maxScroll` to float on its own, so the second cast does nothing. Removing it keeps the same float division and the same `(int)` truncation.

The same pattern shows up in the prompt, release-update, URL and required-download screens. Those have `java.util.List.of()` and `(double)` or `(float)` casts on the divisor, and I'll simplify them consistently. The zero checks in those screens still prevent division by zero: `total > 0L`, and `Math.max(1, …)` for the track height. No behaviour changes, so compiling and eyeballing scrollbar and progress rendering is enough. Any test would only assert the same positions for a few sample scroll values.